The household PV device service is only a stub today. Listing devices returns null, and there is no way to load a single device, update one by its sequence number, or fetch the full list. Without these, a household record cannot carry real device data. The wider household feature saves and edits a household together with its contacts, lease, install info and devices, and it depends on this service working.

Right now HouseholdPvDeviceServiceImpl is a plain Spring bean. It has an autowired HouseholdPvDeviceMapper, and queryForHouseholdPvDeviceList returns null. The new HouseholdPvServiceImpl autowires this service to handle devices alongside contacts, lease and install. It also extends the tyboot BaseService, as the contact and station-coordinate services now do. I want the device service to follow the same pattern: extend BaseService with HouseholdPvDeviceDto, HouseholdPvDevice and HouseholdPvDeviceMapper. That way I get queryForList, queryBySeq and updateWithModel instead of writing mapper calls by hand. I keep the existing autowired mapper field, since other methods may still use it.

On top of that I add three methods. updateBySequenceNbr sets the sequence number on the model before updating, so the path id wins over whatever the body carries. getOneDto wraps queryBySeq, and selectAllForList delegates to the list query, which now calls queryForList("", false). Tests should check that the list is no longer null, that update targets the given sequenceNbr, and that getOneDto for an unknown id behaves the way queryBySeq does.